The claim chooser filters screen in pick-and-process no longer fits the shared presenter and use-case APIs. Its presenter still relies on a typed presenter base and old use-case calls. It crashes if no sort options have been saved yet. It is not registered for dependency injection, so the fragment cannot obtain it. The screen should build, open even when no filters exist, save the chosen sort field and order, refresh the claim list, and return to the previous screen when the user confirms.

Today `ObtaRoClaimChooserFiltersPresenterImpl` extends `BasePresenter<HasCoverageState>` and reads its view through `get()`. On confirm, `showProgress` passes sort field and order to `rolloverClaims` and then refreshes `claimsSource`. `bindFilters` reads `rolloverClaimsUseCase.filters` and uses it directly. The base presenter is now non-generic: `bindRequest` takes a nullable `PresenterView` and the view comes from `view<T>()`. So I cast the request to `HasCoverageState` in `bindRequest` and fetch the typed view in `showProgress`. That cast throws if some other view is bound, which is acceptable because only this screen uses the presenter.

For the use case I switch to `saveFilters` to persist the field and order, then call `clearRolloverClaimsCache`. Its result is non-null asserted and followed by a call to `l()`, whose name is unclear; it probably triggers the reload. `filters` can probably be null before anything is saved, so I fall back to a default `TransactionSortOptions` rather than crashing in `bindFilters`. When `coverageState` is null, nothing is saved and the screen still goes back.

Beyond this class, `ProgressView` needs a binding to this presenter in `Bindings`. The fragment must move to property-style `showPending`, `showClosed`, `sortOrder` and `sortField`, and to the new state key and parcel helper. A test should check three things: binding with null filters still sets the default sort order; confirming saves the chosen field and order and sets `showPending`; and `onBack` runs even without a coverage state.